The loading screens call the main-menu mode setter through a fully qualified package path, even though the class is already used by its short name a few lines later. That mix makes the code noisy and inconsistent. The calls should read uniformly, with no change in behaviour.

In LoadingMenuScreen, the constructor and the tick handler (at nTicker == 6) call dormerix.core.ApplicationData.setMainMenuMode(). Right beside them the code uses ApplicationData.lp by its short name, so the simple name already resolves here. It is probably an import or the same package. LoadingScreen repeats the same fully qualified call in its constructor. Writing the class by its short name refers to the same static method, so nothing changes at runtime. I am doing this only for consistency. While I'm in the file, I'll shorten the comment on m_bToMainMenu to say it is stored but never read, and that the main menu is always the next screen. That matches how the tick path unconditionally builds a MainMenuScreen.

The one risk is name resolution. If another ApplicationData were visible, the short name could bind to the wrong class. The existing ApplicationData.lp usage in the constructor shows that it binds to the intended class. I'll make the same edit in LoadingScreen. No new test is needed. A compile check is enough, and the screen should still switch to main-menu mode before it hands over to MainMenuScreen.